When a banned Confusing Dweller ticks, the code casts the entity's world to a server level a second time, duplicating a level reference that is probably already available in that method. The ban should still switch the spawn gamerule off, without the redundant cast.

Right now, after an early return, the tick code casts `this.m_9236_()` to `ServerLevel` into `serverLevel`. It uses that variable only inside the `isMobBanned()` branch: it reads `ModGamerules.SPAWN_GAMERULE` from the game rules and sets it to false, passing the server from the same level. This is what stops natural spawns while the mob is banned. The method probably already has a `level` reference in scope that points to the same world, so the second cast is a leftover that repeats the lookup and adds an unchecked downcast. I still need to confirm what `level` is and that its type exposes `m_46469_` and `m_7654_`.

My plan is to delete the `serverLevel` local and use `level` for both the gamerule lookup and the `m_46246_` call. I am not adding another `instanceof` guard, because the existing early return probably already keeps client-side ticks out of this path. The rest of the branch does not change, including the slowness effect. A test should check that a banned dweller's tick still sets the spawn gamerule to false on the server, and that a dweller that is not banned leaves the gamerule alone.